The community feed misbehaves on long posts and when rows are recycled while scrolling. A status longer than ten lines should end in a tappable "See more" link to the post, but the link does not work. A long comment preview should show that comment's own text, cut short and ending in "[...]", but it shows the wrong text. Rows reused for posts that have no class still open the class of the post they showed before. All three should be fixed and covered by a feed test that posts and comments the way the app does.

In the feed adapter, the truncated status gets its "See more" clickable span and is then set with `setText(spannableStringBuilder.toString())`. Turning it into a plain string drops the span, so nothing can be tapped. In the comment preview, once the text passes the length limit, the code raises the `LengthFilter` by five and then sets `builder.toString()` plus "[...]". That replaces the comment view's text with whatever `builder` holds, which is probably not the trimmed comment that was just shown. `reset()` clears row text but not listeners, so the activity text's click listener from an earlier plan entry stays on a recycled row. The fix is to pass the spannable itself, to append "[...]" to the view's current text, and to clear `feedActivityTextView`'s listener in `reset()`. I also want the rows for a null item to hide their image, plan, status, action bar, comments and highlight views. `getView` should read through `getCount()` and `getItem()` so it uses the same source as the rest of the ArrayAdapter.

I could clear the listener inside the branch that handles posts without a plan entry. That relies on every path through that long method remembering to do it. `reset()` already runs for each bound row and exists to wipe what an earlier item left behind, so I put it there and extend its doc comment to say so.

The test needs a comment whose text is long enough to be cut. The app sends comments as JSON to the v2 comments endpoint, while the test backend helper only sends form-encoded bodies. I add a content-type parameter to `AppRun.http`, defaulting to form encoding so existing callers keep working, and a small `comments` helper in the test.

The new test posts a twelve-line status and gets its id. It adds a short comment from sam and a long one from demo, then three short posts, so the list has enough rows to recycle. It scrolls the list in small steps by hand. At each step, any visible row whose checkin has no `planEntry` must have no click listener on the activity text. Then it finds the comments view by the short comment. It checks that demo's preview contains "Long word" and ends with "[...]", which shows that the preview kept its own text. Last, it taps the "See more" span on the status and waits for the comment entry field to appear, which proves the span survived and leads to the post.